When someone leaves the recharge/consume records screen while its consume or recharge list is still loading a page, the late answer arrives with no screen attached to receive it, and the app crashes. Answers that come after the records screen is gone should simply be dropped, so that leaving mid-load is harmless.

Right now onGetPayLogSuccess and onGetRechargeLogSuccess in VoipController look up the UI with findUi(callingId), cast it to VoipRecordUi and call onGetData on it straight away. The doc comment on onGetPayLogSuccess says plainly that there is no null check, and both say that the UI must still be attached. Nothing in the request path makes that true. If the activity is destroyed while a page is in flight, findUi presumably returns null for that callingId, and onGetData throws a NullPointerException.

The smallest fix is to guard each callback. If findUi gives null, the result is dropped, and the log line stays ahead of the check so the answer is still recorded. I'm leaving the fail callbacks alone, since they only log. I'll delete the two comments, because they describe a requirement that no longer holds. The existing test in RechargeConsumeActivityTest that waits for answers while the screen is attached keeps its wait, but it no longer needs to say VoipController expects that. A new test should get both answers, then call loadMore(2) on each VoipRecordFragment, then pause, stop and destroy the activity. It then waits for four answers in total, and each late answer must be handled without a crash.